In the project list adapter, two failure paths misbehave. When toggling a project's checkbox fails on the network, the checkbox stays in the state the user tapped even though nothing was saved. Also, opening a project's group chat crashes if the adapter is hosted by any activity other than MainActivity. Both should degrade gracefully instead.

Today the onFailed handler of the checkbox request only shows a "网络不佳,操作失败!" tip, and only when the context is a MainActivity. No rebind happens, so the checkbox widget keeps the user's tapped state while the model is unchanged, and the list shows something that was never saved. The simplest fix is to call notifyDataSetChanged() in onFailed so getView rebinds the checkbox from the model. This should work as long as the model is probably only updated on success. Flipping the checkbox back by hand would also work, but that means keeping the view reference and the old value. A rebind is less fragile with recycled rows. The tip guard stays as it is.

In getProjectEntity the guard is a null check only, and then the code casts to MainActivity. A different host activity would throw ClassCastException. Changing the guard to an instanceof check matches the other dialog paths and also covers null. The field comment that documents the unchecked cast has to be updated to match. Tests should check that a failed toggle puts the checkbox back to the model value, and that a non-MainActivity host does not crash.